When a password change fails and the retry error dialog appears, tapping OK can send the user to the reset-link screen twice. Closing the dialog by any means, whether OK, back or tapping outside, should lead to that screen exactly once, so duplicate navigation does not happen.

In sendUserToRetryProcess, the dialog calls navigateToResetLink from two places: the positive button's click handler and the dismiss listener. Tapping OK runs the click handler, and the dialog then dismisses itself, which runs the dismiss listener as well. So the navigation happens twice. The existing comment even says as much. Back or outside taps go only through the dismiss listener, so those paths already run once.

I'll keep the dismiss listener as the single trigger, because it covers every way the dialog can close. The positive button gets a null listener, so OK just dismisses. Dropping the dismiss listener instead would leave back and outside taps with no navigation at all. I'll rewrite the comment to describe the new flow. A test should show the dialog, click OK and check that navigateToResetLink runs exactly once. It should then check that a back or cancel dismissal also runs it once.